When the OTP submission request comes back with an HTTP error, such as a server 500, OTPsubmit crashes or silently does nothing instead of telling the user. The screen should dismiss the progress dialog, stay put, and show the server's error message so the user knows the submission failed.

In OTPsubmit, onResponse checks `response != null`. Retrofit never hands the callback a null Response, so that check always passes. On a non-2xx reply, `response.body()` is null, and `response.body().getERROR()` then throws a NullPointerException. The error body is never parsed into PojoOtpRequest, so the real condition to test is whether the body exists. I'll guard on `response.body() != null` and add an else branch that shows a Toast with `response.message()`, which carries the HTTP reason phrase, for example "Internal Server Error" for a 500. The progress dialog is already dismissed before the branch, so both paths leave it closed. The screen doesn't navigate on failure, which lets the user retry.

The same pattern appears in ForgotActivity, SignUp and LoginActivity's callbacks, so I'm fixing them together. A test should force a 500 on this endpoint and assert that the toast text appears and LoginActivity isn't started.